The codebase is partway through moving from the old com.syrerex namespace to com.zensaro. This Compose UI file still imports OtaStatus, ApplianceModel, WeberCommonDimensions, marketingName, softwareUpdateInstructions, the model types, ApplianceInfo and JoslVersionHelper from com.syrerex. It also mixes in com.zensaro imports, so it is inconsistent with the new package layout. It should reference the com.zensaro locations so it compiles against the renamed packages.

The file already imports whiteColor, mapOtaStatus, JuneTheme, JuneButton and JuneOutlinedButton from com.zensaro. Its other imports point at com.syrerex: OtaStatus, ApplianceModel, WeberCommonDimensions, marketingName, softwareUpdateInstructions, ApplianceConnectivity, CountryConfiguration, WifiConnectionStatus, ApplianceInfo and JoslVersionHelper. The neighbouring files are being moved the same way, and packages such as com.zensaro.util, com.zensaro.sdk.cloud and com.zensaro.companion.app.services already declare the new name. So the old import paths probably stop resolving once those types live under com.zensaro. The fix is to rewrite each of those import prefixes in place, not to add typealiases or keep both sets.

One import stays as it is: com.syrerex.connect.R. The R class is generated from the Android resource namespace, and the other files keep it unchanged too, so renaming it here would likely break resource lookups. I still need to check that every moved symbol, such as softwareUpdateInstructions and WeberCommonDimensions, really exists under the com.zensaro path. There is no behaviour change, so the test is simply that the module compiles and the existing previews and screens still build.